Tapping the idle alert vibration setting should open the Mi Band 4 custom vibration editor on the idle alert's own pattern, but today the editor is handed a looked-up vibration object instead of the id it works with. The Home Assistant help page should also keep opening in the in-app browser with its title.

In ClickHandler, the idle alert branch builds an intent for CustomVibrationMiBand4Activity and puts under "customVibration" the result of getCustomVibration(getIdleAlertVibrationId()), which is the resolved vibration, not its id. The editor probably now reads that extra as an id and resolves it itself. So the fix is to pass getIdleAlertVibrationId() directly and let the editor do the lookup. I keep request code 10084 and startActivityForResult unchanged, so the result handling stays on the same path. I still need to look at how the editor reads the extra and what happens when the id points to no saved pattern.

The Home Assistant branch calls WebBrowserActivity.openWithTitle with a context, title and URL. The browser's entry point with that argument list is probably now named open, so I switch the call and leave the URL untouched: base URL, path, "?n=" and the user key. Other callers of the old name still need checking. A test should check that the intent's "customVibration" extra equals the idle alert vibration id.